Our Robolectric test suites keep repeating the same steps. They check which screen an activity started next by reading the next started Intent and comparing its class name. They build an activity from an Intent and idle the looper. They wait for a screen that only starts after some asynchronous work. They lay out a view at phone size and click a view by its text. Each test class has its own copy, and when nothing was started the failure is a bare NullPointerException. We want these steps shared in the common test base class, with a clear failure message.

The abstract base class AppTest already has start(cls, extras) and openNext(from, cls). Both end the same way: Robolectric.buildActivity(cls, intent).setup().get() followed by idle(). openNext also takes the next started Intent from shadowOf(from) and checks its component class name. The photo-picker helper measures and lays out the picker's decor view inline at 1080 by 2400. The test classes outside the base class repeat these pieces. PostingTest builds the activity from an IntentForResult by hand and keeps a private next() that waits for a given screen. CustomerServiceTest and MemberTest repeat the getNextStartedActivity().getComponent().getClassName() assertion many times. CustomerServiceTest also calls clickText, and its ViewGroup import is going away, so that helper probably moves up to the base class.

The real problem is that an assertion like assertEquals(X.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName()) throws a NullPointerException when nothing was started, and that says nothing useful. So the shared check asserts non-null first, with a message that names the class it expected, then checks the class name and returns the Intent so callers can read its extras. openNext then becomes a wait followed by that check and a plain open(cls, intent). start() calls open too, so the build-setup-idle code exists in one place.

Some flows, like publishing a post, start their success screen only after a background reply, and other activities may be started before it. For these I want a waiting version that drains getNextStartedActivity() inside waitFor until it finds an Intent whose component matches. It has to skip Intents whose getComponent() is null, since implicit Intents have none. The earlier Intents get consumed along the way, and the javadoc must say so, because a later nextStarted call won't see them. I keep this separate from nextStarted and don't give nextStarted a wait, because the strict version is the useful one when a test wants to prove that the very next start is a particular screen.

For view helpers, I pull the 1080 by 2400 measure-and-layout into its own layout(root) helper and have the picker use it. The row helper lays a RecyclerView out with a tall AT_MOST height of 6000 so rows further down get bound. It then asserts the view holder at the position exists and returns either the item view (when the id is 0) or a child found by id. The click helper performs the click and idles. clickText lays out the root first, looks for an exact text match, then falls back to a contains match. From there it walks up through parents to the nearest clickable view. The search skips views that are not VISIBLE. One edge case: if no ancestor is clickable, the walk up the parents fails with a cast or null error rather than a clear message. I accept that for now.

The other test classes need updating: PostingTest's next() calls become the waiting helper and its private copy goes away. The manual class-name assertions become nextStarted, and the now-unused Robolectric and ViewGroup imports get removed. Any other tests that call clickText or similar private helpers will need a look.

There is nothing new to test beyond the suites themselves. Their existing assertions should all still pass: PostingTest's success Intent carries the right tieId, CustomerServiceTest's logistics Intent carries orderId 1, and the login redirects land on the expected classes. A missing start should now fail with a "nothing started, expected …" message instead of an NPE.